Visibility calls throughout the app pass bare numbers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means shown, invisible or gone. The calls should use the named visibility values, so it is obvious at a glance what each screen does when state changes.

In the click handler, when the renew button of NewRefundListActivity is tapped, the code hides the button with setVisibility(8). It then resets page to 1 and starts a new ActivityAsyncTask with code 23 on the thread pool executor. The 8 means GONE, but only by convention. The same pattern shows up across other screens: BusinessHourFragment, ComputerKeyClickListener, RefundReasonAdapter, ActivityAsyncTask and LiveDataObserver. So I am changing each literal to its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The constants have the same values as the literals, so nothing changes at runtime. The refund-list button must still become GONE, not INVISIBLE, and the reload still has to start. The class already implements View.OnClickListener, so View is probably in scope already, but I will check the imports. Other files need an android.view.View import where it is missing. In ActivityAsyncTask, the ScrollView cast and its import become unneeded once the call goes straight through the binding field. That depends on the field's type, so I need to confirm it compiles. A build is the main check here. A behaviour test could assert that the renew button is GONE after a click.